Several fields on ClientContext and LoginResult.Success have misleading names. The holder of the current app info is called messageBuffer, the connection configuration is called userAgentBuilder, and the login's parsed pieces are called sessionInfo and deviceInfo. The names should say what the values hold, so that readers stop guessing and misreading the login and connection code.

In ClientContext, messageBuffer holds the AppInfo the server sent at login, and appInfo simply reads it back. userAgentBuilder is a ConnectionConfig that carries ping interval, pong timeout, max API call count, background disconnect delay, loginTs and the session key. In LoginResult.Success, sessionInfo is a ConnectionConfig and deviceInfo is an AppInfo. None of these names matches its type or use. The comment in applyLogin about a "buffer" and "device info" shows the confusion has spread. I am renaming them to currentAppInfo, connectionConfig, connectionConfig and appInfo. I am not adding aliases, because the fields are internal, or command properties read inside the SDK, so a clean rename is enough.

Every reader has to follow: ConnectingState restoring cached values, ConnectionStateManager.applyLogin and its comment, MessageSyncManager, WebSocketClient's Pinger, ChatMain's background delay, SocketEventHandler's log line, and StatManager's feature-key handling. Behaviour must not change, so the existing login and reconnect tests should pass untouched. A compile across the whole project is the real check that no reference is left.